BuddyPendingDialog's isShowing can report the wrong state. It turns true only when the dialog starts, and turns false only through hide. In between, and after the dialog stops by some other path, callers get a stale answer. isShowing should match whether the dialog is actually up.

Right now pendingDialogVisible is set in onStart and cleared only in hide, and isShowing reports that flag. Two gaps follow. Code that calls show after hide and then asks isShowing sees false, because show on a dialog that is only hidden does not run onStart again. The dialog can also stop without our hide being called, for example when it is dismissed or its window goes away, and then the flag stays true. Callers that guard against showing the dialog twice, or that decide whether to update it, probably act on that stale value. I could drop the flag and rely on the framework's own isShowing. But the flag is what this class reports, and other code may lean on its timing, so I keep it and tighten it instead.

I override show so it sets the flag right after super.show(), and I keep the onStart assignment. I add onStop to clear the flag, alongside the existing clear in hide. Setting the flag twice is harmless. A test should pin three things: isShowing is true right after show returns, it is false after a dismiss that never goes through hide, and show, dismiss, show again gives true.